When creating a class, picking 高中 (high school) as the school stage does not set the stage code to 4, as it should. Only the value 大学 (university) maps to 4. So high-school picks keep whatever code was set before, which starts as 1, and querySchoolByCounty looks up the wrong kind of schools.

In the picker callback, mMSchools takes the text of the chosen option from options1Items. A chain of equals checks then turns that text into the state string passed to querySchoolByCounty. 幼儿园 maps to 1, 小学 to 2, 初中 to 3, and 大学 to 4. Any other text leaves state as it was. The stage list the user sees is probably kindergarten, primary, junior high and senior high, so 高中 never matches and falls through. The fix is to compare against 高中 for code 4 and to correct the comment above the chain so it names 高中 too.

I keep the fall-through rule for unknown text, since changing it goes beyond this bug. I still need to check where options1Items is filled and whether 大学 is ever offered there. If it is, it would now fall through and needs its own code. A test should pin down that picking 高中 yields state 4, and that the other three stages still give 1, 2 and 3.